The question-bank training test breaks depending on test order. The bank's tip, which suggests adding it to the daily plan, shows only the first time in a run, but the test always presses back to close it. If another test has already opened a bank, that back press leaves the bank screen instead. Nothing covers a locked bank either. A book that needs a permission no one holds should not be selectable for practice, and tapping its unit should lead to the purchase page. Both tests should pass in any order.

Today the test walks from the main tabs into the plan tab, picks the primary maths bank, and steps through "口算" and "前往题库". It checks that it is on QuestionBankSelectActivity and that "第二单元 分一分" is visible. Then it steps "back" before "开始做题". That back press is meant to dismiss the tip dialog. The tip shows only the first time in a run, so the unconditional back is wrong whenever the tip has already been seen. In that case the press closes the bank screen itself and the rest of the walk fails. I am about to add a second test that also opens a bank, so whichever test runs second would hit this.

The fix is to press back only when a dialog is actually up, which AppWalker exposes through its dialog field. I'll put this in a small private static helper that both tests call right after arriving at the bank, with a comment saying why the tip may or may not be there. I could instead reset whatever remembers that the tip was shown. But that state probably lives in preferences or a singleton elsewhere, and reaching into it from here would tie the test to storage details. Checking the walker's dialog keeps the test about what the user sees.

The new test uses the same start, but picks the second book of the mental-arithmetic bank, which needs a permission nobody holds. The path is "@tv_item_name#2", "@ivItemBackground#6", "@ll_normal_root#2", then "确定". After closing the tip, pressing "开始做题" should not start training. It should raise a dialog whose text starts with "尚未选择课目", because the locked unit was never chosen. I assert with the dialog text as the failure message so a mismatch is readable. After "我知道了", tapping "第一单元 百以内" should land on PlanPermissionActivity, which needs an import. One edge case is that the dialog may be null if the app wrongly starts training. In that case startsWith would throw rather than fail cleanly, and that is acceptable for a test.

The existing test's assertions on the training flow, review and score stay as they are. Only the tip handling changes. The class comment gets one sentence noting that a book behind a permission stays locked.